The module menu's click handler opens the next screen through a helper in the arms framework whose name is unclear, and that helper no longer matches the framework's real utility API. The menu should open screens through the framework's documented activity-launch utility, like the rest of the project.

Right now the item-click path in ModuleMenu builds an intent. The intent stays null unless one of the two intro-page branches grants access, and a denied module has already shown its dialog by then. When the intent is non-null, the handler calls a_2.a(intent) from com.jess.arms.d. Across the project, activities are moving their calls to that package's opaque classes over to the named framework classes. This one spot in the menu still points at the old one, so it probably will not compile once those old classes are gone.

The fix is to import com.jess.arms.utils.ArmsUtils and call ArmsUtils.startActivity(intent) inside the existing null check. The guard stays as it is, so denied modules still launch nothing. I am not adding a precondition check here, because the null branch is already the expected path for a denied module. A test should confirm that an allowed module starts the activity and a denied one starts nothing.